The binding classes, this commercial recipe details one among them, implement our own AppViewBinding interface in the binding package instead of the standard AndroidX ViewBinding. They should implement AndroidX ViewBinding so they work with library code and helpers that expect the standard type.

CommercialRecipeDetailsBinding holds the views of the commercial recipe details screen: the LinearLayoutCompat root, the included ToolbarBinding, the buttons, the hospital map and the status views. It declares itself an AppViewBinding, imported from the binding package. Many sibling bindings do the same, including ToolbarBinding, which this class embeds. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. Keeping a parallel interface only adds friction, so I'd rather switch every binding over than adapt or wrap them one by one.

The fix here is just the import and the implements clause. It is probably safe because ViewBinding asks only for getRoot() returning a View. Whether this class's getRoot matches that signature still needs a check. I change all bindings together, since ToolbarBinding and the others are used alongside this one. Callers typed as AppViewBinding need a look. After that I can decide whether AppViewBinding can be deleted. A compile-level test should pin down that an instance can be assigned to ViewBinding and that getRoot returns the root.